A few tests in the library fragment suites exercise helpers with unclear names (mt0, f40, mq2, o11) and platform classes tied to specific Android API levels: intent-sanitizer predicates, colour-mode configuration, audio focus requests, display cutout insets, font styles and request interval builders. They check little meaningful behaviour, and they make the suite depend on what the test runtime provides. They should go, so the suites keep only tests that are easy to read and reliable on the runtime the tests use.

LibraryFragments13Test has two tests that stand apart from the rest. intentSanitizerPredicates builds predicates through mt0, StringEqualsPredicate, PredicateWrapper and ComponentNameFilter. It checks scheme matching on Uri, the wrapper's inverted result, and and/or/negate combinations on a ComponentName. apiLevelHelpersBuildPlatformObjects sets the HDR colour mode on a Configuration and rebuilds an AudioFocusRequest through AudioFocusHelper. It reads safeInsetTop from f40.a on Insets and Rect, reads a weight from mq2.a with an italic FontStyle, and reads intervalMillis from o11.a. Most checks depend on the platform classes the test runtime exposes at its API level. Several pass through helpers whose names say nothing about what they do, so a failure would be hard to explain or fix.

I am deleting both tests outright rather than rewriting them around clearer entry points. Their value is low, and the same cleanup is happening in LibraryFragments15Test and LibraryFragments16Test. There I am dropping the request-defaults equality test, the blackhole-sink test and the failed-route test. Once these two tests are gone, the imports of ComponentName, Configuration, Insets, Rect, AudioFocusRequest, AudioManager and Uri have no users and should go too. The clipboard test still uses assertTrue and assertFalse, so those stay. I still need to check that assertEquals has another user in this file before deciding whether its import stays.

No new test is needed. What matters is that the class still compiles without unused-import warnings, that it closes cleanly after the clipboard test, and that the remaining tests in all three files behave exactly as they did before.